On the NABH checklist screen, tapping Submit several times quickly starts several uploads at once, which can send the same checklist more than once. Separately, the screen leaks database resources. The cursors read during the upload are never closed. The database helper is only closed after a successful submit, so leaving the screen after a failure, or without submitting, keeps it open. Only one submission should run at a time, and Submit should become usable again once that attempt finishes. The database resources should be released whether the user succeeds, fails, or leaves.

Today the Submit click handler stores the joined selections in chked_list and starts a new UpdatedCheckList task on every tap. The handler's own comment admits that nothing stops several uploads running at once. In doInBackground the task fetches a Job_Details cursor for job_id and a cursor that supplies vehicle_imei. There is probably a second cursor named mCursor as well. None of these are closed. mDbHelper is opened in onCreate and closed only in onPostExecute when the result is "Success". Any failure, back press or destruction leaves it open.

For the duplicate uploads, the simplest guard that fits this code is to disable btn_submit in the click handler just before executing the task, and re-enable it in onPostExecute. I put the re-enable before the try block so it runs on every outcome, including a null result, which throws inside the try on result.equals. Tracking a running-task reference is the other option, but it adds state the screen doesn't need. A disabled button also shows the user that work is in progress. btn_submit has to be reachable from the inner task, and it probably is already a field. On success the activity finishes anyway, so re-enabling there is harmless.

For the leaks, I close each cursor as soon as its value has been read, before building the JSON. Nothing later in doInBackground should use ec, mCursor or mcursor, but that needs checking. I add an onDestroy that closes mDbHelper, and I update the onCreate and success-path comments to match. On success the helper is now closed twice, once in onPostExecute and again in onDestroy. I need to confirm DBAdapter.close tolerates that. I also need to check what happens if the screen is destroyed while the task is still reading. A test should check that rapid repeated taps start only one upload, that the button is usable again after a failed or null result, and that the cursors and helper end up closed on each path.